The stub/skeleton generation hook takes a bean name, a remote interface name and the bean class. That is misleading, because what is really needed is the names of the stub and skeleton classes and the home or remote interface being exposed. The signature should say what callers pass, so that vendor helpers generate the right classes.

Right now implementComms in AbstractEJBCodeGenerator takes homeName, remoteName and beanClass. It forwards them straight to the vendor's CommsCodeHelper.generateStubsAndSkeletons, whose interface documents them as the EJB bean name, the remote interface name and the bean implementation class. Stubs and skeletons are generated per interface, though: one pair for the home and one for the remote. So the real inputs are the stub class name, the skeleton class name and the interface class. Passing the bean class makes a helper reflect over the wrong type.

I'll rename the parameters to stubName, skelName and interfaceClass in implementComms, the CommsCodeHelper interface and its javadoc, and IIOPCommsCodeHelper. The types and positions stay the same, so this is a change of meaning rather than an API break. Callers of implementComms still need a look, to confirm they pass an interface class and the stub and skeleton names, and the IIOP body needs to be updated to the new names. A test should check that the generated stub and skeleton take the given names and expose the methods of the given interface.